The capture callback for picture scanning extends a camera listener class with a cryptic name and overrides a method called simply `a`. That makes the code hard to read and to maintain. It should use the camera library's readable listener type and picture-taken callback name, with scanning behaviour unchanged.

PictureScanFileCallback currently imports `d.g.a.E` and extends it, overriding `a(byte[] jpg, int rotation)`. On each capture it clears the stopped flag through `PictureScanActivity.setScanStopped(activity, false)` and marks the camera as not running before handing off the JPEG. The class and method names say nothing about their role. I am switching the superclass to `com.lib.camera.CameraListener` and renaming the override to `onPictureTaken` with the same parameters. The body stays as it is, so the stopped-flag reset and the running flag behave exactly as before.

The `@Override` annotation matters here. If the library's method name or signature differs from `onPictureTaken(byte[], int)`, compilation fails instead of the callback going quietly unused. The camera listener class probably has other subclasses or callers that refer to the old names, and those need the same rename, so I still need to look at them. A test should check that taking a picture reaches `onPictureTaken`, clears the stopped flag, and sets the camera as not running.